The bind flow waits a hard-coded 500 before popping the soft keyboard on several input screens: model search, Wi-Fi password entry, and the device-rename dialog. That delay should be one shared, tunable value, so every screen behaves the same and it can be adjusted in one place.

In this SearchModelActivity, initView requests focus on edtSearchProductModel. It then posts a runnable that calls showSoftInput with SHOW_IMPLICIT after a literal 500. The same literal sits in WifiConnectActivity, in the other SearchModelActivity variant, and in BindFinishActivity's rename dialog. Those last two also pass a bare 1 as the show flag, with a comment explaining that 1 means SHOW_IMPLICIT. Changing the timing today means finding every copy.

I'll point each postDelayed at a single INPUT_POST_DELAY_TIME on BindConfig and import BindConfig where it's missing. I'll replace the magic 1 with InputMethodManager.SHOW_IMPLICIT and drop the comment text that only explained it. The "500 ms" wording in the comments stays, so those comments now depend on the shared value not changing. I'll also check that the constant's type works as the Long delay argument to postDelayed.

I'm not pulling the focus-plus-delay logic into a helper for now; keeping the call sites as they are limits the change. A check worth having is that each of these screens still shows the keyboard after the configured delay.